The export task's empty-file check after publishing a saved image does not build: it calls the export view model's verification as if it were static, and that method is private. FontCatalog is also imported from a package that no longer holds it. Exports should verify the published file again.

Right now, after `resolver.update(uri, contentValues, null, null)` publishes the file, the task calls `ExportViewModel.verifyExportedFile(resolver, uri)` on the type. In the export view model, `verifyExportedFile` is a private instance method, so this call cannot resolve. I could turn it into a companion or top-level helper. Still, it already lives on the view model next to its fd-size and InputStream checks, so the smaller step is to widen it to `internal` and call it through the view model instance the task holds, which is probably `exporter`. That still needs a look. I also need to point the `FontCatalog` import at `anim`. I will add `EXPOSED_SUPER_CLASS` to the file-level suppressions, probably because a class here now exposes a less visible supertype.

The empty-result behaviour stays the same. A false result throws `DecodeException("output file is empty: $uri")`, and the comment says this takes the same delete path as a write failure. A test should pin down two cases. A zero-byte output should raise that exception and leave no published entry. A non-empty output under kind 3 should still return the saved uri.